The download manager no longer builds against the current layout of the codebase. The status-mapping extension and the stack-trace reporting interface it depends on now live in other packages. Helper code in the same module also needs to read the manager's listeners, its player-local id set, and its status computation, which are private today. The manager should build again and expose these within the module only.

Today DefaultDownloadManager imports toUsersDownloadStatus from mapping and StackTraceTaggingPlan from tagging. Those homes have probably moved: the reporting interface is now declared in com.obnomex.utils.logging, and the mapping extension is expected under app.core.extensions. I only need to repoint the two imports. The call sites should stay the same, though I still need to check that report's signature, a throwable plus an optional extra-data map, matches how the manager calls it. The other state is private: the listeners set, playerLocalIds, and computeStatus. So collaborators in the module, such as listener helpers like the delete-completion listener and the glue code around it, cannot reach them.

I am widening just those three members to internal rather than public. Another option is to add accessors to the DownloadManager interface, but that would grow its contract for every implementer and caller outside the module. Internal keeps the reach to this module. Two edge cases matter. The listeners set is a CopyOnWriteArraySet, so outside iteration during add or remove stays consistent. playerLocalIds is a plain LinkedHashSet, so outside readers should stay on the same thread as the manager's own mutations. computeStatus still queries videoDownloader.getState when no downloadState is passed, and a test should pin down that path and the explicit-state path. A second test should check that a listener added through listeners receives status updates.